ObservableList misreports some changes to its listeners. A bulk insert at an index is announced under the single-add event name, and retainAll changes the list without notifying anyone. Listeners that mirror or react to the list therefore fall out of sync. Every mutation should fire an accurately named event.

Right now addAll(index, elements) snapshots the contents and, when the wrapped addAll returns true, fires an indexed property change named Events.Add. That uses the same name a single-element add probably uses, so a listener cannot tell a bulk insert from a one-item insert. The AddAll name is the right one, and it keeps the indexed form with the old contents and the inserted collection. retainAll is worse: it just delegates to wrapped.retainAll and never notifies, so items removed that way are invisible to observers.

For retainAll I copy wrapped.toList() before the call and, only when it returns true, fire a plain (non-indexed) change named Events.RemoveAll with the previous list and a fresh copy. Indexed makes no sense here because the removed items can sit at scattered positions. Reusing RemoveAll rather than a new event type keeps listeners simple, but I should check that existing RemoveAll handlers accept these old and new values. Tests should check that addAll at an index fires AddAll, that retainAll fires RemoveAll with correct before and after lists, and that a retainAll which changes nothing fires no event.